In video mode, the boot launch screen ignores the recommendation reply from the server and always plays one fixed, hard-coded video address. Operators cannot change the launch video from the backend. The launch screen should play the video address from the first recommendation the server returns. When the reply has no usable address, it should fall back to the locally cached video.

Right now, when WelConstants.VIDEO is set, the success callback logs the RecommendRes and then calls handleVideo with a fixed mp4 address. Whatever the server sends never reaches playback. The image branch already pulls pic and url out of the reply, so video mode should be fed the same way. I'll add a small static helper that returns the src of the first recommendation, or null. It respects WelConstants.API_VERSION: for "v2" it reads getRecommendV2Responses, otherwise getRecommendResponses. It also guards against a null res, null data, and a null or empty list.

When that helper gives back null or an empty string, I call handleVideo(false). That is the existing overload, which I believe plays the cached video; this still needs confirming. When it gives a real address, I pass that string to handleVideo. I'm keeping the logic in a separate helper rather than reworking the image branch's extraction, to keep the change small. Tests should cover four cases: a v2 reply with an entry, a v1 reply with an entry, empty lists, and null data falling back to handleVideo(false).